The screen that asks for a user name and password during HTTP basic authentication is named as if it were a generic input prompt. That hides what it is for. Give it a name that says it is a login screen, so readers of the loader and the tests can see its purpose at once.

When the server answers HTTP_UNAUTHORIZED, HttpLoader builds an InputPromptScreen with the realm and host message and shows it. It then waits until trigger is called. In trigger it checks whether the source is an InputPromptScreen, casts it, and reads confirmed to decide on useAuth. The class's own comment says it is a form that asks for a user name and a password for basic authentication, so the generic name is misleading. I am renaming the class to LoginScreen, constructor included.

This is a pure rename. The constructor arguments, the confirmed field and the wait/notify flow stay as they are. Every reference has to move with it: the construction and local variable in the 401 branch, the instanceof check and the cast in trigger, and the login helper in HttpTest, which waits for the screen by class. I should search the project for any other uses of the old name. The existing HttpTest login path should pass unchanged once it waits for LoginScreen.class.